The registration test does not match how the office site behaves. The real register page posts its form back to its own address. If the name is taken, the same page comes back with "用户名已被使用". If registration succeeds, the answer redirects to the join-success page. The test skips this by posting straight to the success address, so a taken name and the redirect are never exercised.

A second gap is account switching. After one member logs out, nothing checks that a different user on the same phone gets a fresh home screen suited to them, such as the seller's sales tab.

Today the registration test opens LoginActivity, reaches the register screen and checks that the WebView loads the mregister page. It then builds its own POST to the join-success address, asserts only a 200 response code, copies the Set-Cookie header into CookieManager and tells the WebViewClient that join-success has finished loading. That shortcut treats join-success as the form's target. The real form posts back to mregister, so the fake office service and the test agree with each other but not with the site. A duplicate user name is never tried, and neither is the step where the page points the browser on to join-success.

I want the test to act as the WebView would. Every submission goes to the register page. The first one uses the existing "buyer" name and must get back the register page with the "用户名已被使用" message. Reporting that page as finished must leave the app on the register activity, and host.follow returning the same activity instance is how I check that. The second submission uses a new name and must return a body containing "url=/member/join-success". That is probably a refresh pointer, which the browser follows. The cookie is taken from that same response and stored against the join-success address, and then join-success is reported finished, as before. Because two posts and two body reads are now needed, I'll add two small helpers, post and answer, rather than repeat the connection boilerplate. I'm dropping the bare 200 check because asserting the body content is stricter.

This means the fake office service has to change as well. It must accept POSTs at mregister, reject an existing username with that message, and on success create the account, set the session cookie and answer with the redirect to join-success. I still need to look at how it handles cookies today. The cookie should come from the mregister answer now, not from join-success. The app's handling of onPageFinished for the register URL also needs a look, so that it doesn't close or replace the screen.

For account switching I'll extend the logout part of the same test. After the member logs out and LoginActivity comes back, I keep that activity and sign in as "seller" with "seller123". The resulting activity must be a GYSTabActivity that is not the earlier home instance, and view_tab_seller must be shown. This catches a home screen that is reused from the previous user, or one whose tabs were set up for a buyer and never rebuilt. If the app currently brings back the old instance, the fix belongs in the app's login or home launch path, and that still needs checking.

Edge cases I want the test to cover are the duplicate name staying on the register page without a crash, the cookie arriving with the redirect answer, and a second login after logout working without leftover user info. The assertNull on UserInfoBo.getUserInfo after logout stays. The login as "region" and the setup steps that follow stay as they are.